The frame processor is hard to read and maintain because it is written against types and methods with unclear, meaningless names for the frame, the processors, and the wait-for-all-results step. It should use the Play services Tasks API and the project's readably named frame and detector types, matching the scan result dialog. Behaviour must stay the same: run every processor on each frame, then move on to the latest frame.

Right now the processor wraps the pending image in a frame built by `P2.a_2.a(...)` from the buffer, rotation, width and the other `processingInfo` values. It casts `processors` to `List<VisionProcessor>` and calls `process(frame)` on each one, collecting the returned futures. Then it hands them to `o_2.h(...)` and registers an `h_2` callback whose `d` method calls `processLatest()`. `stopAll` loops over the same list and calls `stop()`. None of these names say what they are. I want to switch to the real Tasks API, with `Tasks.whenAllComplete` and an `OnSuccessListener` whose `onSuccess` calls `processLatest()`. The frame becomes a named type built from the byte buffer, and each processor becomes a detector with `detect(frame)`.

I choose `whenAllComplete` over `whenAll` on purpose. The all-complete task succeeds even when a single detector fails. With `whenAll`, one failure would skip `onSuccess`, `processLatest` would never run, and the frame loop would stall. The raw `List` and the unchecked casts stay as they are for now, to keep this step small. Other code has to agree with this. Every object placed in `processors` must now be a detector whose `detect` returns a Task. `ScanResultDialogFragment.cropResultBitmap` takes the new frame type. The registration sites still need a look. A test should check three things: `processLatest` still runs when one of two detectors fails, `stopAll` stops every detector, and the frame carries the rotation and width from `processingInfo`.